The MathEditable method names no longer match what the calls do, so the screens driving the editors cannot be written clearly. Calls such as getLineCount, getLength, getLineHeight, isReadOnly and clearSelection actually move the caret, undo, redo or delete, and getText2 gives no way to ask separately for header and body text, or for the first and last index. Every editor wrapper should offer the editing operations under names that say what they do, with header, text, index range and text insertion available. The main table should also record which function mode it was filled for.

Today MainTableView implements MathEditable by forwarding each call to mathView. Each call is guarded by a null check, and some also by delegateEnabled. The names are misleading. getLineCount and getLength call through to cursor moves and, when delegateEnabled is false, return getSelectionIndex. getLineHeight and cursorDown call selectPrevious and selectNext before delegating. isInputFocused, isReadOnly, isCaretVisible and hasContent forward to undo, redo and jump behaviour. getGlyphWidth, getRangeWidth, clearSelection and refresh stand for cursor placement, matrix resizing and deletion. The only text accessor is getText2, which does not say whether it returns the header or the body.

The cause is the interface vocabulary, not the delegation logic, so I am renaming rather than adding. One option is to keep the old methods and add well-named ones that call them. That would leave two names for every operation in the interface and in every implementor, and callers could pick either. Renaming once in MathEditable means the compiler finds every implementor that still uses the old names. ProgramTableView, ProgramEditorView and TableEditorView have to follow, along with whatever other implementors and callers exist, which I still need to check. getText2 is replaced by getHeader, and getText, getFirstIndex, getLastIndex and insertText are added as delegations. The wrappers gain alias fields (tableView, editor) under the names the screens use, and ProgramEditorView's header and text fields are renamed to programName and restoreText.

The guards stay as they are so that only the names change. getHeader and getText return null when mathView is null, and getFirstIndex and getLastIndex return 0. insertText follows insertObject and does nothing unless delegateEnabled is set and mathView exists. selectRangeWithFlag and resizeMatrix keep their delegateEnabled checks, and resizeMatrix still returns -1. moveLeft and moveRight keep the branch that returns the selection index when delegation is off; I am only correcting the comment so it describes a caret move that does not happen. undo, redo, jumpForward and jumpBackward return false under the same conditions as before.

The selection helpers also use the grid API, which is being renamed alongside. selectCell becomes selectPosition, scrollToCell becomes scrollToSelection, and the listener's onCellSelected becomes onSelectionChanged. The first constructor argument of CellPosition was read from the section field and is now read from column. I need to look at CellPosition to confirm that field carries the same value as section did, because the constructor also takes getColumn() as its third argument. The row arithmetic and the reference comparison that decides whether to scroll stay the same.

I am adding an int field, fxModeIndex, to record the CoreFxMode ordinal the table was filled for, so screens can tell whether the contents match the current mode. Nothing in this class reads it yet. The code that fills the table should probably set it, and that still needs a look.

Tests should run through each wrapper with the inner view null and confirm the fallbacks: null for getHeader and getText, 0 for the index getters, and -1 from resizeMatrix where it is guarded. For MainTableView with delegateEnabled false, insertText should leave the inner view untouched, and moveLeft and moveRight should return the selection index. With delegation on, each renamed method should reach the matching method on mathView, and the listener should receive onSelectionChanged with the new CellPosition when the selection moves.